The page-change listener in ImagePagerFragment uses placeholder parameter names such as arg0, i, v and i2. These say nothing about what each value means, so the paging logic is hard to follow. The parameters should carry the names ViewPager's callbacks document (position, positionOffset, positionOffsetPixels, state). Behaviour must stay exactly the same. Similar listeners elsewhere in the project are being cleaned up the same way.

Today setupPageListener installs an anonymous ViewPager.OnPageChangeListener. Its onPageSelected takes arg0, and onPageScrolled and onPageScrollStateChanged take i, v, i2 and i. In onPageSelected, arg0 is the selected page index. It feeds the debug log, the callback's onPageSelected2 together with getPageCount() and urls.get(arg0), and the isNearEnd and isNearStart checks that post runnables to the pager. I want to rename these parameters to position, positionOffset, positionOffsetPixels and state, which match the listener contract. I also want to update every use of arg0 in the body and the comment about urls.get, so the warning about list lengths still reads correctly.

This is a pure rename. I am not changing logic, so the near-end and near-start checks, the posting, the callback arguments and the empty bodies of the other two methods all stay the same. I will leave the log text "arg0" as it is, because changing it would alter log output and someone may search for it. The rename is local to the anonymous class, so no other code depends on these names. I will make the same naming pass over the other listeners and TextWatchers in the project for consistency. No new test is needed beyond the build compiling. Any existing paging behaviour test should pass unchanged.